The text field composable lambda still types its modifier field and constructor parameter as the unclear `androidx.compose.ui.d`, while related composables now use `androidx.compose.ui.Modifier`. The type should match across the codebase so callers can pass a Modifier directly and the code reads clearly.

`TextFieldComposableLambda` stores a public final `modifier` typed as `androidx.compose.ui.d`, and its constructor takes that same type as its first argument. Related code, such as the key-input modifier, the resolve card and the manage-apps grid, is moving its signatures from `androidx.compose.ui.d` to `androidx.compose.ui.Modifier`. If this class keeps the old type, the field and constructor no longer match the type those call sites now produce. That would probably break compilation or need casts.

The fix is a type-only rename on the field and the constructor parameter. Nothing else about the constructor changes: parameter order, the other arguments and the unstored listener stay as they are. I still need to check every place that constructs this lambda, and anything that reads `modifier` and passes it on, so that both ends agree. A compile of the module that passes is the main check. A render test with a non-default modifier would confirm the modifier still reaches the text field unchanged.